The value classes call an unclear helper, p8.c_2, for the non-null check on their name field and for comparing names in equals. Readers can't tell from the call what it does. These classes should use the standard Kotlin intrinsics so the contract is obvious, with behaviour unchanged.

In MoveForEvolutionReason the constructor calls p8.c_2.i(moveName, "moveName") to reject a null name. After the three int fields match, equals returns p8.c_2.c(moveName, o.moveName). The class comment already states both rules, but the helper names hide them. kotlin.jvm.internal.Intrinsics has the same two operations under names that say what they do: checkNotNullParameter takes a value and a parameter name, and areEqual compares two possibly-null references. So I import Intrinsics and replace both calls. The argument order and the parameter-name string stay as they are. I'm not writing a local null check or calling Objects.equals, because that would make this class inconsistent with the other value classes getting the same swap.

I have to do the same in every class that calls the helper, including the one that imports it as app.api.internal.c_2. Afterwards I should check whether any caller of p8.c_2 is left. A test should pin that a null moveName is still rejected in the constructor. It should also pin that equals is true only when all four fields match, and false when just the name differs.